The seek bar's progress updater no longer matches the seek bar it drives. It refers to a cached playback state and a controller under names that MediaSeekBar does not have, and it reads the playback state through unclear single-letter fields. It should work against the current MediaSeekBar and the public PlaybackStateCompat API, with the progress behaviour unchanged.

Today the task's `run` checks `seekBar.playbackState` and fetches one from `seekBar.mediaController` only when none is cached. With neither a state nor a controller, it leaves the bar alone. When a state exists, it takes the position from `state.c`. If `state.b` is 3 (playing), it adds the time since `state.i`, scaled by `state.e`, and then calls `setProgress`. MediaSeekBar, now an `AppCompatSeekBar` using the named `MediaControllerCompat.Callback` methods, keeps the state in `mLastPlaybackState` and the controller in `mMediaController`. So the task must use those fields. The letter fields on `PlaybackStateCompat` should become `getPosition()`, `getState()`, `getLastPositionUpdateTime()` and `getPlaybackSpeed()`, which say what they read.

This is a rename only, so I keep the arithmetic and control flow exactly as they are. That covers the literal 3, the int cast on the elapsed time, and caching the fetched state back into the seek bar. I also update the worked example in the comment to name `getPlaybackSpeed()`. A test should pin down four cases. A playing state at 10000 ms with 1500 ms elapsed at speed 1.0 gives 11500. A non-playing state sets progress to its position unchanged. A null cache with a controller fetches and stores the controller's state. With no state and no controller, progress is left untouched.